The activity tests hard-code 188 as the request code that the picture picker uses, both when checking which request was opened and when feeding a result back into onActivityResult. That number is a private detail of the picture library. If the library's value changes, or a reader wonders where 188 comes from, the tests mislead. They should refer to the library's own choose-request value so they follow it.

Right now MainActivityTest compares openedPicker() against the literal 188 and passes 188 into activity.onActivityResult in two places. One is the cancel path of the upload test, right after permissions are granted. The other is the pick(LocalMedia) helper, which answers with PictureSelector.putIntentResult. The number is the picture library's default choose-request code, which the library exposes as PictureConfig.CHOOSE_REQUEST. So I import com.luck.picture.lib.config.PictureConfig and use that constant in all four spots. Then the expected code and the result code stay in step with whatever the library actually sends.

I could define a local constant in the test, or read the code back from the launched intent. A local constant still duplicates the magic number. Echoing the intent back would stop the test from asserting that the picker was opened with the expected request code at all. Using the library constant keeps the assertion meaningful and removes the duplication. Nothing else needs to change here. The production code probably relies on the same default, so the test's behavior is unchanged: the cancel path still expects an empty Uri, and pick still delivers the single media item.